The hashed-key lookup in DbUtil is meant to find a key's position in an androidx.collection ArraySet by reading that set's own hash and key arrays, but it is written against a differently shaped helper and store. It calls a search helper and reads a `keys` field that do not match what ArraySet provides. The lookup should read the served ArraySet's real internals. Its behaviour must stay the same: the matching index is returned when found, a negative insertion point when no entry has the hash, and neighbouring entries that share a hash are still scanned.

Right now the lookup reads `size` and `hash` and calls `ArrayHelpers.binarySearch(size, hash, store.hashes)`. If that search throws `IndexOutOfBoundsException`, the hash array has become shorter than the size read earlier, meaning the store changed during the read. A negative result is passed back unchanged as the inverted insertion point. Otherwise it compares `key` against `store.keys[index]` and then scans forward and backward through entries with equal hashes, comparing against `store.keys`. The store is supposed to be an ArraySet, which keeps its hashes in `hashes` and its entries in `array`, and whose binary search lives in `androidx.collection.internal`. Probably neither `ArrayHelpers` nor `keys` matches that, so the lookup does not line up with the set it is supposed to serve.

I will import the library's internal `binarySearch`. I will also widen the file-level suppression note to cover ArraySet's arrays, because those members are internal. The argument order changes to `(store.hashes, size, hash)`, array first, and I have to get that right. The three key comparisons move from `store.keys` to `store.array`. I will add a private typealias, `HashedKeyArray`, for `androidx.collection.ArraySet<*>` and document that this lookup mirrors ArraySet's `indexOf(key, hash)`. I still need to check that the function's `store` parameter type matches that alias. I prefer reusing the library's own search over keeping a separate helper, so the bounds and insertion-point encoding match what ArraySet itself expects.

The `IndexOutOfBoundsException` handling and the negative-index pass-through stay as they are. The code after the two scans, which uses `end`, also stays. Tests should cover these cases:
- A key that is found directly at the search hit.
- A missing hash, which should return the same negative value the library search gives.
- Colliding hashes where the match sits before or after the hit.
- A colliding hash with no matching key at all, to check the fall-through that uses `end`.